The ad code in the AdMob wrapper has misleading names. The flag that FullScreenListener sets when an interstitial closes while no host is attached is called bannerShowPending. Nothing about it concerns banners: on resume it makes the host decide what to show after the interstitial. The test-device setup uses vague local names, a comment describes the interstitial reload guard wrongly ("together with" where it means either condition), and the interstitial cleanup has a redundant null check. I want the names and comments to say what the code actually does, with no change in behaviour, so the ad lifecycle is easier to maintain.

Today AdmobAds has a public boolean, bannerShowPending. FullScreenListener.onAdDismissedFullScreenContent sets it when owner.adHost is null. In onResume, if the flag is set, AdmobAds calls adHost.showInterstitialOrDisable() and clears it. So the flag records that an interstitial was dismissed while no host was attached. Calling it a banner flag suggests a link to bannerReady or showAds that does not exist. I rename it to interstitialDismissPending and update the write to it in FullScreenListener. The field is public, so I still need to search the project for any other readers before I rely on the rename compiling cleanly.

The class comment on interstitialCallback says that interstitialLoading "together with" a non-null interstitialAd blocks a second request. That reads as if both must hold. The intent is that either one blocks it, so I reword it to "or". I cannot check loadInterstitial's exact condition here, so I should confirm the new wording matches that method. In the destroy path, the guard around interstitialAd = null adds nothing, because assigning null to a field that is already null is harmless. I drop the guard and leave the nativeAd branch alone, since that one calls destroy() and genuinely needs its check.

The locals listTestDevice and requestConfiguration become testDeviceIds and configBuilder. The second one holds a Builder, not a configuration, so the old name was wrong. The list stays empty, and the call to MobileAds.setRequestConfiguration is unchanged. These are pure renames. Related files get the same treatment in parallel, such as clearer locals in LoanViewModel and renamed presenter fields in MainActivity. A test should pin down that dismissing an interstitial while adHost is null sets the pending flag, and that the next onResume with a host attached calls showInterstitialOrDisable exactly once and then clears the flag.